The helper classes attached to the SMS login screen (the click listener, handler, text watcher, background jobs and send-code task) store their LoginSmsFragment in a field named "activity". Code like activity.activity reads as if an activity holds an activity, which confuses anyone tracing the login flow. The field name should say what it actually holds, with no change in behaviour.

Each of these helpers takes a LoginSmsFragment in its constructor and keeps it in a field called activity. The fragment has its own activity field, so the real host activity is reached as activity.activity. In RegisterClickListener that pattern shows up in LoginActivity.startFirst, MobclickAgent.onEvent, CheckVerifyActivity.start and MainTabelActivity.start. It is easy to misread one level for the other. The cause is only naming: the classes always held a fragment.

I'll rename the field to fragment and assign it with this.fragment = fragment, since the constructor parameter already has that name. The fragment's own activity field keeps its name, because it really is an activity. Then fragment.activity reads correctly. The same rename has to happen in every sibling helper: RegisterHandler, SendOtherCodeTask, PhoneTextWatcher, RegisterLoadingJob and RequestJob, plus any other code that reaches these fields. The field is package-private and final, so I need to check the rest of the package for outside references. The compiler will catch any I miss. Nothing in the logic changes, including the branch order in onClick and the arguments 10 and 0 and the true flag. Existing tests of button clicks and handler replies should pass unchanged, which is the check that behaviour is preserved.